Several fragments name their view binding property `_binding`, even though it is the only binding reference they hold. Kotlin uses the underscore prefix for a private backing field sitting behind a public accessor, so the name suggests a second, non-underscored property exists when it does not. Some fragments also inflate into a local `binding` and then copy it into `_binding`. This reads confusingly and differs across screens. Every fragment that holds its binding through `autoCleared` should use one plain, consistent name for it, with no change in behaviour.

In the sensor detail fragment the binding is declared as `var _binding by autoCleared<FragmentSensorDetailBinding>()`. In `onCreateView` it is assigned from `FragmentSensorDetailBinding.bind(v)`, and then it is read for the toggle group's children (to fill `viewModel.buttonIds`) and for the returned root. `onViewCreated` reads it again for the toolbar title, the view pager adapter and `isUserInputEnabled`, the toggle listener, and the initial `check` call. No other property is paired with it. The underscore comes from the "private nullable `_binding` plus non-null `binding` getter" pattern, and the `autoCleared` delegate already covers what that pattern exists for. The leftover prefix is just noise.

My fix is to rename the property to `binding` and update every reference to it. I'm not adding a non-underscored getter over the existing field. That would put back exactly the indirection `autoCleared` removes. I'm also leaving the property's visibility alone here: it stays public `var`. Other classes such as `SensorDetailToggleListener` are constructed with the fragment, and they may read the binding through it, so narrowing it would need checking first. The behaviour stays the same. Assignment still happens in `onCreateView` before `root` is returned, `sensorName` and `buttonIds` are still set before `onViewCreated` reads them, and index 1 is still chosen when coming from notifications.

The same rename applies to the sibling fragments: sensor group, notification detail, measurements graph detail and sensor pair. In the last three, `onCreateView` currently declares a local `val binding` and then writes `_binding = binding`. After the rename that local would shadow the property, so I'm dropping it and assigning straight to the property. The helper classes that take the fragment, such as `TabSelectedListener`, `ToolbarObserver`, the text watchers, `PairClickListener` and `SensorDetailToggleListener`, probably reach into `fragment._binding` from other files. Each of them needs a look and an update, or the build breaks. A project-wide search for `_binding` should turn up every remaining use.

This is a rename only, so compiling is the main check. The existing fragment or UI tests should still pass as they are. For the sensor detail screen in particular, a test should confirm that the toggle group starts on the first button normally and on the second when `comingFromNotifications` is true. It should also confirm that the view pager gets its adapter and has user swiping disabled.